The shared helper that builds rounded and pressed-state backgrounds has a class name and method names that say nothing about what they do. Anyone reading the category adapter or other screens can't tell what background is being made. Callers should read clearly, with drawing behaviour unchanged.

In the adapter's constructor, `itemBackground` comes from `s20.goto__3(5, gray)`. In the helper class, that method builds a `GradientDrawable` with the given corner radius and colour. The same class has `case__3` and `for__3`. `case__3` returns a grey `StateListDrawable` that darkens while pressed. `for__3` returns a button background in a given colour, darker while pressed. Only `createSizedStateDrawable` already says what it does. The names are unclear and every call site inherits that.

I'm renaming the class to `DrawableUtils`. I'm renaming `goto__3` to `createRoundedDrawable`, `case__3` to `createStateDrawable`, and `for__3` to `createButtonDrawable`. The bodies stay the same, so this is a pure rename. Every import and call has to follow in the same step, or the build breaks. That covers this adapter plus `ComicDetailActivity`, `VersionDialogActivity` and `ImageLoader`.

I'm leaving `s2.for__3` alone here because it belongs to another helper. The comment about one drawable being shared by every row still holds after this. Whether that sharing is right needs its own look.

A test should pin down the rounded drawable's output: radius 5 and the gray colour. It should also check that the state drawables still darken when pressed.